Date formatting for `createdAt` timestamps is handled differently across the app's list adapters, and the complaints report details adapter still uses a standalone `parseDate(...)` call for message times. Incoming and outgoing message times should go through the same shared date formatting that the rest of the app uses, and keep showing the same times.

Today the adapter sets `itemOutgoingMessageTime` and `itemIncomingMessageTime` by passing `messagesList!![position].createdAt` into a `parseDate` function. Other files are gaining entity classes such as `MessageResponseModel`, `DueBillDataItem` and `TotalAdvancePaymentListItem`, each with a nullable `createdAt: String?` mapped from `created_at`. That is probably why the formatting helper is becoming an extension on `String?`. A receiver-style call reads the same in every adapter, and it no longer depends on each adapter having a free `parseDate` in scope. Since the standalone form probably goes away, this adapter has to move to `createdAt.parseDate()`, or it stops compiling.

Because `createdAt` is nullable, the extension has to be declared on `String?` and handle null itself rather than throwing. I still need to check how it formats a missing or malformed date. I also need to confirm it is imported here. A test should feed it a typical `created_at` value, a null and an unparseable string, and check that the result matches what the old function returned.